The "my concerned" post article row in the feed has several binding bugs that show up as cells are recycled. A post with no images crashes the list. The user label and the first-reply preview can stay hidden on a row that does have them, because an earlier post hid them. The like and unlike analytics report the follow state of whichever row was bound last, not the post that was tapped. Each row should bind correctly no matter what was bound before it, and praise tracking should record the right follow status for the tapped post.

The bind logic in this item view is written as if every view starts fresh, but the views are reused. For the user label, an empty `getUser_label()` sets `tvUserLable` to GONE. The non-empty branch only sets the text, so a recycled view that was hidden stays hidden. The reply preview has the same problem. When `reply_list` has entries it fills `tv_item_new_home_reply` but never makes it visible. I will add the matching VISIBLE call in both places so each branch fully sets the state it needs, instead of relying on what came before.

The cover image is a hard crash. The code calls `item.getImage_list().get(0)` with no check, and the existing comment admits that an empty or null list throws. I will guard on a non-null, non-empty list and keep the same `GlideUtils.loadImageRound` call with radius 4 and top-only corners. In the other case I will clear `iv_image` with `setImageDrawable(null)`, so a recycled cell does not show the previous post's cover. A placeholder drawable would also work, but a blank cover is the smallest change in behaviour, and I will update the comment to match. If the first image's URL is itself null or empty, that goes through Glide as before. I have not checked how Glide handles it, so that still needs a look.

The analytics bug comes from the `isFollow` field. It is written on every bind and then read inside the like and unlike callbacks, where it is passed to `AnalysysManager.trackPraise`. Because it is shared across all rows, it holds the last bound post's value when the callback fires. The callbacks already have `circleDetailBean`, the tapped post, so I will pass `circleDetailBean.getIs_follow() == 1` directly. This assumes `getIs_follow()` uses 1 to mean followed, which matches how the follow flag is presumably turned into `isFollow` at bind time. I should confirm that mapping. Capturing a local final in the bind would also work, but reading the bean keeps the value tied to the data that is actually being tracked.

I will keep the `isFollow` field, because other code in the class may still read it. Its comment needs rewording so it no longer says the like tracking uses it, while still warning that it only reflects the last bound row. I could look into whether anything else still reads it, but removing it is outside this fix. No other files need to change.

A test should cover these cases:
- Binding a post with a null or empty image list does not throw and leaves the cover empty.
- Binding a post without a user label and then one with a label shows the label.
- Binding a post without replies and then one with replies shows the reply text.
- Binding two posts with different follow flags, then liking or unliking the first, makes `trackPraise` receive the first post's follow status, not the second's.